A user property sent through the measurement service carries the wrong timestamp. The time it carries should be the wall-clock time at which setUserProperty was called. That lets the service order and date the property the same way it does other events.

Right now UserPropertyTask.execute hands startTime to the service's setUserProperty, and its comment says startTime is captured when the task is built. The service expects a wall-clock timestamp, though, and startTime is probably not wall-clock milliseconds. It may be an elapsed or monotonic reading, so the value recorded can't be compared with System.currentTimeMillis. The task also holds endTime, which is the wall clock captured when the task is built. Passing that instead fixes the value without touching how the task is queued. I'll rewrite the comment to say which field is sent and that it is taken at construction, not at run time.

The test calls measurement.setUserProperty and then polls the recorded call from MeasurementServiceLocator.CALLS with a 5-second wait. It takes the last number in the call string and asserts that it falls between a currentTimeMillis reading taken before the call and one taken after it. That bound fails for a monotonic value and passes for a wall-clock capture taken at either build or execution.